The comments and Javadoc around the LiuLi configuration service name the product inconsistently. Some say 流璃 or 流离 where the config centre is actually called 琉璃, and other comments already use 琉璃. Readers may take these for different systems. All documentation for this service, its test, and the example application should use the single correct name, 琉璃.

In LiuLiConfigService, the class Javadoc, the field comment for liuLiUtil, and the constructor's @param all say 流璃. The Javadoc on getNativeConfigByRequest and on the method that adds a config to the database says 流离. These are near-homophones of 琉璃, which is the real name of the configuration centre, so the mismatch is probably a typing slip that spread by copy-paste. The fix is to replace each wrong spelling with 琉璃. It only touches comment text, so no identifiers, signatures, strings or behaviour change. I leave class and method names such as LiuLiConfigService and liuLiUtil alone, because the pinyin there is already right and renaming them would affect callers.

The same slip shows up outside this class. The test class Javadoc reads 流璃配置服务的测试 even though its own next clause says 琉璃配置中心. The field comment in the LiuLiExample runner also says 流璃, so both get the same correction. After that I would search the whole project for 流璃 and 流离 to catch any copies left elsewhere. I would also check that the files stay in UTF-8 so the characters don't get corrupted. No new test is needed because behaviour stays the same, but the existing tests should still compile and pass.